The QAPostTask message handler, like the other network task handlers, switches on bare numbers 0 through 3 for start, failure, success and error-answer messages. These magic values are hard to read and can drift from what the connection layer sends. The handlers should refer to the connection layer's named message codes instead.

Today the handler in QAPostTask switches on message.what with the literals 0, 1, 2 and 3. From the branches I can tell 0 triggers onQAPostStart, 1 builds a server ErrorModel for onQAPostFailure, 2 reads the JSON string and calls onQAPostSuccess, and 3 is the error-answer path. Nothing at the call site says why those numbers mean those outcomes. The meaning lives only in whatever HttpConnection posts. The same pattern repeats across RetailerTask, CategoryTask, RegistrationTask, the OTP tasks, CreateDiscussionTask and PushTokenRegTask.

I'll have every handler reference named codes on HttpConnection: START, FAILURE, SUCCESS and ERROR_ANSWER. I'm not defining separate constants per task, because one shared source keeps sender and receivers agreeing. The constants must be compile-time int constants, or Java won't accept them as case labels. Their values must stay 0–3 in this mapping so behaviour doesn't change, and HttpConnection itself should probably send these names too. A test should confirm that each code still reaches the same listener callback as before.